The wizard test's widget-lookup helper can only look for controls by type, or for buttons by their label. The new compile-action tests need to read the message from the dialog that compilation opens, so they must find a non-empty Label inside that dialog's shell. Make the lookup reusable from other tests in the same package, and make it able to match any kind of control by an arbitrary condition, without breaking the existing project-creation flow.

Today `find` in NewLxProjectWizardTest walks the control tree and matches on type plus an optional String. When the String is non-null, it casts the control to `Button` and compares its label with the `&` characters stripped. A null String means "any control of this type". That works for the name field and the two buttons, but it cannot match a Label: the cast would fail on any non-Button control. It also hides what is being compared behind a hardcoded assumption.

I'm making `find` take a `Predicate<T>` and dropping `private`, so package-level callers such as CompileActionTest can reuse it. The predicate is applied only after `type.isInstance` succeeds, so the unchecked cast to T is sound. The old null case becomes `text -> true`. The mnemonic-stripping comparison moves into a small private `button(control, text)` helper, so the module-info checkbox and Finish lookups read cleanly. I'm not adding a second finder for Labels, because the traversal would be duplicated. A predicate covers every future case too.

The recursion has to pass the predicate down instead of the string, and the method still returns null when nothing matches. Callers like the message-dialog reader then dereference the result directly, so a missing label would show up as an NPE in that test. I'm accepting that for test code. The existing wizard test should keep creating the project exactly as before, and the new compile tests will exercise the Label path by asserting the dialog text "Compilation finished successfully".